Several Robolectric UI tests each carry their own copy of the same plumbing: building the main screen, switching tabs on the navigation bar, idling the looper, scrolling a RecyclerView to a row and reading text from it. The chat tab test leans on helpers parked in another test class. The feed fixture also still holds push-server startup code. I want these tests to share one common set of screen helpers, so that fixes and behaviour changes to this plumbing happen in one place and stay consistent.

Today ChatTabTest calls Main.start(), Main.tab(activity, n) and Main.rows(list), so it borrows helpers from another test class. SearchTabTest builds TalteTiaActivity with Robolectric itself. It then taps the search tab by sending a synthetic ACTION_UP MotionEvent at an x-position computed from the bar width, and it keeps a private row() that scrolls when no view holder exists. The feed Fx fixture builds the activity again, idles the main looper for two seconds, and has its own row and text helpers plus a push() that finds a free port and rewrites Global.serverAddress. Each test solves the same problems slightly differently. For example, Fx.row always scrolls, while SearchTabTest scrolls only when the holder is missing.

I am moving all of this into a shared public Ui class in the br.com.taltetia test package, next to Db. It covers starting screens with a Db.idle afterwards, main(), tab, rows, row, text, idleFor and a bounded waitFor. Keeping the helpers on Main would leave test classes depending on each other, so a neutral home is cleaner. In ChatTabTest the change is mechanical. Main.start becomes Ui.main, and tab and rows move over under the same names, with the same arguments and indices. Ui.tab has to behave the same as the old helper for indices 0 and 4, and as SearchTabTest's tap for index 1. Ui.row has to handle rows that are not yet laid out. The push-server helpers in Fx probably have no callers left, but I still need to check that, and also check which other tests use Main, before I delete anything. The existing assertions on names and tab counts then show that the shared helpers keep behaviour intact.